The chat room parameter names make no sense. ChatRoomViewModel and ChatRoomRepository use different, misleading names for the same arguments: targetId/chatRoomId versus dataType/datetime, productNo versus accountId, and so on. Callers can't tell what to pass. Both layers should use one consistent set of names that say what each value really is, so the chat room code is easier to call correctly.

ChatRoomViewModel is a thin pass-through. Each of getMessageList, postUploadCommentPicture, putComment and postMessage hands its two arguments straight to the matching ChatRoomRepository method, which passes them on to GetCommentList, PostUploadCommentPicture, PutComment or PostMessage. The two layers disagree on what the arguments are. The view model says targetId/chatRoomId where the repository says dataType/datetime, and productNo where the repository says accountId. Neither set clearly matches what the requests seem to carry. From the positional arguments to those request classes, the values are probably a message id and a max time, a message id and a file path, a message id and comment text, and a product id with a page source int.

I'll rename the parameters in both files to messageId/maxTime, messageId/filePath, messageId/comment and productId/pageSource. The types and argument order stay exactly as they are, so behaviour doesn't change and call sites still compile. I'm not adding wrapper types; that would be a bigger refactor than a naming fix calls for. The request class constructors still need a look, to confirm their own parameter order matches the new names. Any test only needs to check that the arguments reach the request classes in the same order.